On the chat screen, a failed load of the message list gives the user no feedback at all, so they cannot tell whether anything went wrong. Separately, the code that orders private letters newest-first is not reliable when two letters have the same id. A failed load should show a short notice, and sorting should behave consistently.

The request callback's onFailure(int code, String msc) has an empty body, so a failure is silently swallowed and the user just sees nothing. I'll show a toast through ToastUtil.show with ChatActivity.this.activity as the context and the text "加载失败". A short toast seems enough here, and it probably matches how other screens surface errors, though I haven't checked. I don't plan to display msc, since the server message may not be fit for users.

The comparator that sorts PersonalLetter by letterid, highest first, returns -1 when o1's id is greater and 1 in every other case, equal ids included. That breaks the Comparator contract: compare(a, a) isn't 0, and it isn't antisymmetric. The JDK's TimSort can then throw "Comparison method violates its general contract" on larger lists. I'll return 0 for equal ids and keep the descending order, using explicit comparisons instead of subtraction so large ids can't overflow. A test should sort a list that contains duplicate letterids and check that it comes back in descending order without throwing.